In the return flow's amount step, the invoice-setting query keeps running after the amount view is detached from the window. When the response or error arrives later, it still updates the invoice field's loading state and text on a view that is no longer on screen. If the view is attached again, for example when the user navigates back, the interrupted load does not resume, and the invoice field can be left without the server setting. The query should stop when the view leaves the window and run again when the view comes back.

Right now loadInvoiceSetting sets binding.invoice.showLoading to true, subscribes to GatewayAuditService.queryAuditByChannel(), and ignores what subscribe returns. Both the success callback and the ApiErrorHandler.otherDo callback turn the loading indicator off and write the invoice text, using the server setting, the default, or whatever getCacheInvoiceRequest holds. Nothing ties that subscription to the view's lifecycle, so a response that arrives after detach still touches the binding. A load that is cut off is also never resumed.

I will keep the Disposable from subscribe. I will store a cancel lambda only if the disposable is not already disposed, since a synchronous completion would already have run a callback, and both callbacks clear the lambda first. In onDetachedFromWindow, if a cancel lambda is present, I call it, clear it, and set invoiceLoadInterrupted. In onAttachedToWindow, if that flag is set, I clear it and call loadInvoiceSetting again. Storing a lambda instead of the Disposable itself keeps the field narrow. I would rather do this than dispose whatever load is in progress at every detach and always reload on attach. This way only a request that was really interrupted gets re-fired, and a finished load is not repeated on every reattach. Calling super.onDetachedFromWindow after the cancel, and super.onAttachedToWindow before the reload, keeps the usual ordering.

Edge cases: if loadInvoiceSetting is called twice, the earlier cancel lambda is overwritten, which probably leaves that earlier subscription alive. That is worth a look but is outside this task. A detach with no request in progress must not set the flag. Tests should pin down four things. A detach while the request is in progress disposes it and no callback touches the binding. A reattach after that starts exactly one new request. A detach after the request completed does not trigger a reload. A synchronously completed subscription leaves no cancel lambda stored.